Callers of AsyncImageView cannot round each corner by its own radius. They also have no plain way to load a URL without passing a placeholder. Screens that need asymmetric rounded corners, or a simple load that clears the image on a blank URL, have to work around the view. Both should be supported directly.

Today AsyncImageView builds a shapeAppearanceModel somewhere above, but the only shaping I can reach by hand is that one. loadThumbnail clears the image itself when the URL is blank and otherwise calls loadInto. The other entry point, load(url, placeholder), makes every caller supply a placeholder. AsyncShapeableImageView already has a plain load(url) that just calls loadInto. Callers moving between the two views probably expect the same single-argument call, so I'll add load(url) here too. It delegates to loadInto and leaves blank-URL handling to that method. I still need to check that loadInto really clears the image for a null URL, since my doc comment says it does.

For corners, I'll build a ShapeAppearanceModel with four ROUNDED corners, each taking its own pixel radius. A radius of 0 then gives a square corner without special-casing CornerFamily. A test should check that each argument ends up on the matching corner, since bottomRight and bottomLeft are easy to swap. It should also check that load(null) leaves no drawable.